Two test classes each carry their own private helper that walks a scene2d group looking for a label with some text. The copies have drifted: the network game test requires an exact text match, while the game screen test accepts a label that merely contains the text, which the kill cam banner needs because it names the killer on its second line. I want one text-lookup helper shared by all the desktop tests, with a single agreed meaning, so new tests don't add a third copy and the two suites can't disagree about what "the screen shows this text" means.

Today NetworkGameTest has a private showsText(Group, String) that recurses through a group's children and returns true when a Label's text equals the string exactly. GameScreenTest has a private shows(Group, String) with the same recursion, but it uses contains, and its comment explains why: the kill cam banner puts the killer's name on a second line of one label, so equality would never match. Both classes import Actor, Group and Label only to support these helpers. TestSetup already holds the shared static helpers these tests import, such as await, awaitScreen, onGlThread and findListener, so that is the natural home.

I'll move the contains version into TestSetup as a package-private static shows(Group, String), keeping the kill cam comment, and add the Label import there (Actor and Group are already imported). Both test classes then import it statically and drop their private copies and the scene2d imports they no longer need. I'm choosing contains over equals because the kill cam case needs it, while every exact-match check in NetworkGameTest still passes under a substring match. Two helpers with different names and semantics would keep the trap this cleanup is meant to remove.

The edge cases are the NetworkGameTest checks, since they move from equals to contains. The server list assertions look for " local test server" (with its leading space) and "gts_gantown"; these can only get easier to satisfy, so the real risk is a false positive, not a failure. A label like "gts_gantown_v2" would now count. That's acceptable for these tests, but worth remembering. The waits for "couldn't connect to the server!" and "westsider" in the kill feed become slightly looser; the kill feed line probably contains more than the victim's name, so contains suits it better anyway. The one negative check, assertFalse on "connection to the server was lost!", becomes stricter: any label containing that message now fails the test, which is what leaving the match cleanly should guarantee.

Every call still runs inside onGlThread, because walking the stage off the GL thread is unsafe, and the helper doesn't change that. No new test is needed. The existing network and game screen tests are the check: they should compile without the removed imports and pass unchanged using the shared helper. Other test classes may have their own copies of this helper too; I'll grep for similar label-walking helpers and point them at the shared one as well.